In CallbackInvoker, the camera API exception type is imported under the alias CallbackError. Readers then have to trace the alias back to see which exception is meant, both in the error-reply check and in the comment describing it. The code and comment should refer to CameraApiException by its real name, with no change in behaviour.

Right now CallbackInvoker imports camerax.CameraApiException under the alias CallbackError. When the result carries an exception, it checks "error is CallbackError" to decide between two reply layouts. For the camera exception it uses code, message and details. For any other error it uses class name, text and cause with stack trace. The comment above that check also says CallbackError. The alias suggests a callback-specific type that doesn't exist, so the real exception is hidden. Nothing else in the lines I have uses the alias.

My plan is to drop the alias, import CameraApiException directly, and use that name in the type check and the comment. I could keep the alias and just fix the comment, but that keeps the indirection. Behaviour is unchanged, since the alias and the real name are the same type, so the three-element reply list stays the same. A test should check that a failed Result holding CameraApiException still gives the code, message and details reply, and that any other exception still gives the fallback layout. I should also search the file for any other use of CallbackError before removing the alias.